This file imports ViewModelRegistry, DependencyHolder, CollectionsKt, BiFunction, Observable, Intrinsics and Reflection from package paths that do not match where the project now keeps these types. Imports should point at the real Kotlin and RxJava 3 packages and at the app's current di and scheduling packages, so the file resolves and builds alongside the other files.

Right now the file pulls ViewModelRegistry from app.registry and DependencyHolder from app.schedulers. It also takes CollectionsKt, BiFunction, Observable, Intrinsics and Reflection from bare package roots such as collections, functions, reactive and runtime. Other files are being moved to app.di.ViewModelRegistry and app.scheduling.DependencyHolder, and to the real library packages kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3. This file has to agree with them, or its references will not resolve once the old paths are gone. I'm only changing package names. Class names, and how they are used in the body, stay the same.

One thing to watch: the new EditTimesheetViewModel still imports io.reactivex rather than rxjava3. Mixing RxJava 2 and 3 Observables in one stream chain would not compile, so that probably needs a look. subjects.ActionRelay keeps its current path for now. There's no behavior to test here. A full compile of the module is the check that matters.